The second health info binding has fallen out of step with the view model and with the child row bindings it contains. The diet field should read the view model's diet data under its current name. All fourteen nested rows and labels should still refresh on every binding pass, including passes triggered only by a child, so that the expandable health screen builds and shows current values.

Today the 0x1840000 branch of the binding pass registers slot 18 against model.getDiet(). The view model's diet accessor is now probably getDiets(). The sibling HealthInfoBinding no longer calls getDiet at all, which suggests the old name is gone, so this call has to follow the rename. I keep the slot number and the mask as they are. Only the accessor changes, so the value still reaches the same view and the slot still lines up with its case in the field-change handler. At the end of the pass, the nine expandable fields and the five labels each call executePendingBindings() directly. The parent class now names the fields fieldOne through fieldNine, with mixed TextFieldBinding and TextPairBindingBase types. The labels have moved from TitleRow to TextPairBindingBase2.

I want child execution to go through one call, executeBindingsOn(child), rather than fourteen direct calls. That way the way a child runs is decided in one place, whatever type the child is. I still need to confirm that this helper exists in the base binding and that it accepts each of these types. The comment about child-only passes stays true: the calls stay unconditional and after this binding's own values, so a pass with no local values still reaches every child. A test should check that a change to the diets LiveData updates the diet view. It should also check that dirtying only a child, such as dietLabel, still makes that child rebind.